The generated Wire message classes, such as Asset, AssetUpdateResponse, GetResidualBillResponse and Status, are much more verbose than they need to be. Each field annotation is spread over several lines. Builders use explicit temporaries and `return this`, and `equals`, `encodedSize` and the constructor calls use long multi-statement bodies. That makes the sources hard to scan and review and noisy to diff. I want these classes in a compact form: one-line annotations, expression bodies, and concise builder setters. The public API, wire encoding and runtime behavior must stay exactly the same, so callers and serialized data are unaffected.

Right now every constructor property in Asset has a `@field:WireField` annotation with each argument on its own line, followed by `@JvmField` and the `val` on separate lines. `newBuilder()` creates a local `builder`, assigns each field, adds unknown fields, and returns it. `equals` is a block with two early returns and then a chained comparison. The Builder declares each `@JvmField var` separated by blank lines. Each setter spans four lines, ending in `return this`. `build()` and the adapter's `decode` use named arguments spread across many lines, and the `ProtoAdapter` object header spreads its positional arguments across lines too. `encodedSize` accumulates into a mutable `size`. None of this is wrong; it is just bulky, and it repeats across many message classes.

I want to reshape the source without changing meaning. Each `WireField` annotation collapses onto one line, and `@JvmField` sits on the same line as its property. `newBuilder()` becomes `Builder().also { ... }`, which still returns the same builder after the same assignments and the `addUnknownFields(unknownFields())` call. `equals` becomes `other === this || other is Asset && ...`. Because `&&` binds tighter than `||` and the smart cast from `is` carries through the `&&` chain, the result matches the old early-return logic, and the comparison order stays the same: unknown fields, then header, encrypted_data, block_index_table, is_blocking. `encodedSize` becomes a single sum over the same terms with the same tags. Addition is commutative, so the total is unchanged.

The builder setters become `fun header(header: ByteString) = apply { this.header = header }`. I considered keeping an explicit `: Builder` return type. Without it the return type is inferred from `apply` on the enclosing Builder, which is still `Builder`, so Java and Kotlin callers see the same signature. The nullable parameter on `block_index_table` and the non-null parameters elsewhere stay as they are. For repeated fields, as in AssetUpdateResponse and GetResidualBillResponse, the `apply` block must still call `checkElementsNotNull` before assigning, so that validation is preserved.

For `build()` and `decode`, I switch from named to positional arguments. That only holds if the argument order exactly matches the constructor: header, encrypted_data, block_index_table, is_blocking, then unknown fields. The required-field checks still throw `missingRequiredFields` with the same field names. In Kotlin, positional evaluation is left to right, just like named arguments written in declaration order, so the first missing required field still wins. I leave the `hashCode`, `copy`, `encode` and `redact` bodies as they are, apart from the adapter object header fitting on one line.

The same treatment has to apply to the other generated messages in this package and elsewhere, including AssetUpdateResponse, GetResidualBillResponse and Status. The styles should match across the codebase rather than mixing old and new forms. I should probably also check that no code relies on named-argument calls whose parameter names might drift.

Tests should pin down behavior, not formatting. They should round-trip an Asset through `ADAPTER.encode` and `decode` and confirm that `encodedSize` equals the actual encoded byte count. They should check that `build()` and `decode` throw for each missing required field, in particular when header is absent. They should check that `equals` and `hashCode` agree across copies, including when unknown fields differ. Finally, they should confirm that `newBuilder().build()` reproduces the original message, and that the repeated-field setters still reject null elements.